Tapping a found pass row, or a blacklist entry, opens or edits the wrong record. The handlers pass along the pass application id, but the open and edit screens expect the item's own id. Tapping an entry should act on that exact entry.

In EventLambda's callback, case 4 casts the argument to EmployeePassBlackListDisplayItem, and the case just before it casts to EmployeeFoundPassInfo. Each builds an intent from the row's passApplicationId, OpenPass in one and EditBlackListItem in the other, then hands it to sink.handleIntent. The comment says only the application id goes into the intent. If the receiving screens look records up by their own id, this is the wrong key. They may find a different record, or none, whenever the two ids differ. Using the row's id field fixes both handlers without touching the intent types, so I switch to that and leave the rest of the flow alone. The comment about the application id is then out of date and needs rewording.

I probably also need to check that both models expose id, and whether other files rename or drop passApplicationId. The handlers for OpenPass and EditBlackListItem still need a look to confirm they resolve by that id. A test should tap a row whose id differs from its passApplicationId and assert that the intent carries the id.